Right now the channel editor shows a fixed set of five tabs: 新闻, 电视剧, 综艺, 体育, 少儿. They map to type ids 1 to 5. The channel classes the app actually holds can differ from these, in number, order, names and ids. When they do, editor tabs may be missing, misnamed or pointing at the wrong channels. The editor should offer one page per channel class the app holds, with the same names and ids as the channel tab's pages, so users edit exactly what they see.

At the moment HomeFragmentPagerAdapter works from a hard-coded array of five type names. getCount returns its length and getPageTitle indexes it. getItem hands position + 1 to EditFragment.newInstance as the type id. That numbering only holds if the server's classes happen to be those five, in that order, with ids 1 to 5.

The app already caches the classes under "TAGINFO". The channel tab's pages are built from that cache, so I'll have the adapter read it with DataUtils.getMeun. The adapter then takes each page's id and title from the cached TagInfo entries. I'd rather not hard-code a new list or fetch the classes again, because either could drift from what the home shows. The read needs a Context, so the constructor gains one, and EditActivity.initData has to pass `this`. getMeun may return null before anything has been cached. In that case I fall back to an empty list, which leaves the pager with zero pages. With no pages, no page is there to close the loading dialog, so EditActivity should dismiss it itself when the count is 0.

The test helpers should seed "TAGINFO" before the editor is built, then open pages by index and wait for their rows. Tests should pin down three things: the editor's pages match the cached classes, a page other than the first lists its class's channels, and an empty cache leaves the dialog dismissed.